The background service's foreground notification is built with the old bare Notification constructor, and it sets its text through setLatestEventInfo, which newer Android SDKs no longer provide. On those platforms the notification cannot be built, or the service crashes. It should still show the app name and the welcome text "欢迎使用有米有", open SplashActivity when tapped, and stay ongoing.

Right now YoumiyouService builds the notification by calling new Notification(), assigning notification.icon, and then calling setLatestEventInfo with the app name, the welcome text and a PendingIntent to SplashActivity. setLatestEventInfo is gone from current SDKs, so this path fails. That probably also blocks the new Robolectric tests that run the service. The replacement API is Notification.Builder. I chain setSmallIcon(R.drawable.ic_launcher), setContentTitle with the app_name text, setContentText and setContentIntent(pi), then call build(). That is more direct than patching individual fields, which the code's current style might suggest.

The FLAG_ONGOING_EVENT flag is still OR'd onto the built object, and startForeground keeps the same NOTIFICATION_ID. The PendingIntent and the FLAG_UPDATE_CURRENT setting stay as they are. A test should start the service and check three things. First, a foreground notification exists with that id. Second, its title and text match. Third, its content intent targets SplashActivity and the ongoing flag is set.